The playback state listener picks its labels by comparing against bare numbers 1 to 4, with a comment to say what each means. Readers have to trust that comment to know which code is which. The state checks should name the player states themselves, and the logged labels and the UNKNOWN fallback for unexpected codes must not change.

Today onPlaybackStateChanged maps 1, 2 and 3 to IDLE, BUFFERING and READY. Anything other than 4 becomes "UNKNOWN(" + state + ")", and 4 becomes ENDED. The comment above the chain is what ties the numbers to their meaning. I want to compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which the Player interface, whose Listener this class already implements, provides, so no import is needed. I would keep the if/else chain and its odd inverted last branch rather than rewrite it as a switch, so the change stays a pure rename of the literals. The comment then only needs to explain the UNKNOWN fallback for 0, negatives and other codes. Nothing else in the file needs to change.

The same cleanup is happening for the Toast duration literals and the Play Core install status and update availability codes, so this matches that. A test should pin down each of the four constants producing its label, and 0, a negative and 5 producing the UNKNOWN wrapper with the code in it. That assumes the constants keep the values 1 to 4.